The helper method addLifecycleObserver in ReportFragmentHelper is misnamed. It hands a LifecycleEvent to the activity's lifecycle, so it dispatches an event rather than registering an observer. Callers reading it get the wrong idea. The method and its parameter should carry names that say what actually happens, and the behaviour should stay exactly as it is.

Right now the static method takes an Activity and a LifecycleEvent. It calls getClass() on the argument, so a null argument throws NullPointerException before any lookup. If the activity is a LifecycleProvider with a non-null lifecycle, it passes the argument to lifecycle.d. Otherwise it does nothing. The argument is an event, not an observer, so "addLifecycleObserver" and the "observer" parameter describe the wrong thing. I'm renaming the method to dispatchEvent and the parameter to event, and updating the null-check comment to match. The instanceof check and the null-lifecycle skip stay untouched. What lifecycle.d does internally is unclear from its name, so I'm leaving that call alone.

This goes along with similar naming cleanup elsewhere, such as RegionHelperBase's drawables becoming storedValues. Every caller of addLifecycleObserver needs updating, and I still need to search the project for them. Tests should pin down three things: a null event still throws NullPointerException, non-provider activities and null lifecycles are still skipped, and the event still reaches lifecycle.d.